The client list adapter gates its text-colour lookup on a bare API-level number. The orientation passed when adding a list divider elsewhere is also a bare number. Readers have to know what 23 and 1 stand for. These checks should state their meaning directly, and app behaviour should stay exactly the same.

In ClientListAdapter, a branch sets the selected or unselected style of the client name. It checks Build.VERSION.SDK_INT >= 23 before calling the two-argument Resources.getColor that takes a Theme. On older devices it falls back to the one-argument form. The comment already explains that 23 is where the Theme overload appears, but the literal stays opaque. Lint and readers both prefer Build.VERSION_CODES.M, which is the same value. So I swap the literal for the named constant in both the white and darkest_grey branches. The comparison stays >=, so API 23 itself still takes the new path.

I could instead replace the whole branch with ContextCompat.getColor. That would drop the check entirely, and it is tempting. But it widens the scope and depends on support-library availability, which I would need to confirm. I keep this change a pure readability fix. The same cleanup applies in ClientInfoActivity, where DividerItemDecoration gets 1. That becomes LinearLayoutManager.VERTICAL, which should be the same value. No behaviour changes, so existing UI tests should keep passing unchanged.